The PlatformClient interface requires every device field (OS, OS version, video and audio codecs, model name, manufacturer, display resolution) to have a value. A client that cannot supply all of them, such as a Cast-backed one, has no honest way to report the ones it lacks. Those fields should be allowed to be absent.

Right now `PlatformClient` declares `deviceOs`, `deviceOsVersion`, `supportedVideoCodecs`, `supportedAudioCodecs`, `deviceModelName` and `deviceManufacturer` as non-null `String`, and `deviceDisplayResolution` as non-null `DisplayResolution`. `deviceModelNumber`, `deviceYear` and `deviceWidevineDRMSecurityLevel` are already `String?`. The Cast work needs a client whose details may not be known locally. Forcing each implementer to invent placeholder strings or a fake resolution would put made-up data into whatever consumes these fields. Making them nullable matches the pattern the optional fields already use and keeps `id` and `type` required.

This breaks any caller that dereferences these properties directly. Every read of them, probably including serialization and request-building code, needs a look so that null is either skipped or mapped. The `Default` object can keep returning concrete values, since non-null overrides of nullable properties are allowed. A test should pin down that a client returning null for these fields is handled without crashing and that the Default client still reports its values.